The toolbar field and constructor parameter in ItemPresenterBinding are typed as setContentInsetEndWithActions, an unclear name that does not read as a toolbar. The toolbar should be typed as the standard AppCompat Toolbar. This keeps the binding consistent and readable for anyone using or maintaining it.

ItemPresenterBinding holds an AppBarLayout, a ConstraintLayout content view, a LoadingView, a title TextView, a CachingWebView and a toolbar. The toolbar is declared both as a public final field and as a constructor parameter of type setContentInsetEndWithActions. It is unclear what that type is. Callers use the field as a toolbar, so the declared type should say so. The same retyping is happening across the other view bindings and in the BindingActivity override that receives the toolbar, so doing it here keeps the types consistent.

I'm switching the field and the constructor parameter to androidx.appcompat.widget.Toolbar and adding that import. The class is in the app.ui package, so the old name needed no import; the new one does. The other fields, the constructor parameter order and the ViewBinding contract stay as they are. I still need to check whoever constructs this binding and passes the toolbar view, and anything that calls methods on the field. A compile check of those callers, plus inflating the presenter screen to confirm the toolbar still binds, should pin down the behaviour.